Turning push notifications on from the function menu does not actually register for push. The title switches to "close push", but no registration happens, so the user gets no notifications. Enabling push should really register it.

In togglePush, when push is off, the code calls registerPush on HomeActivity, then updates downTitles[position] and notifies downAdapter. It stores the enabled flag with SharedPrefs.setPushEnabled only at the very end. The registerPush method probably checks SharedPrefs.isPushEnabled and does nothing while push is disabled, so I still need to look at it to confirm. If that holds, registration runs while the flag is still false and silently returns. The UI then claims push is on when it is not.

I could give registerPush a force flag or skip its guard. That would spread the special case to other callers. Storing the flag first keeps the guard meaningful and keeps the order in one place, so I'm moving setPushEnabled ahead of registerPush and adding a short comment on why. The disable path through ClosePushCallback stays as it is. A test should confirm that after togglePush from the off state, the stored flag is true at the moment registerPush runs and registration actually happens.